Tapping a sample paper a second time does not reliably open the copy already downloaded. The cache check looks for one file name, but the download saves under a name taken from the link's path. Also, a download that fails, for example with no Content-Length, leaves an empty file that a later tap takes for a cached paper. Papers should open from cache when they really were downloaded, and failed downloads should leave no file behind.

In the tap handler, the cache check looks for a file named `pdf` and, when it is missing, starts `DownloadFile` with `samplePapersList.get(position).getLink()` and `pdf`. `doInBackground` ignores that second argument. It names the output file from the last segment of `url.getPath()`, so the saved name can differ from what the check looks for, and the paper is fetched again on every tap. When the content length is -1, the download counts as failed (`length` is false), but the file is already created in `dir` and stays there. A later tap then finds it and opens an empty "cached" PDF.

I will have `doInBackground` take the file name from `strings[1]`, so the check and the download always agree on one name, instead of building a second name from the URL. I will also pass `newUrl` rather than the raw link, probably the URL the handler already builds for this paper. On failure, with `outputFile` set and `length` false, I delete the file before `finalPath` is set. Tests should cover three cases: a second tap opens the saved file without a new request, a link with a query string still matches the cache name, and a response with no Content-Length leaves no file in `dir`.